Three problems in the phone schedule screens need fixing and pinning with tests. The month arrows on the calendar break at year boundaries. Going back from January or forward from December does not move to the previous or next year. An event description containing characters like "<" or ">" does not come back exactly as typed. On the new-event detail page, the submit action in the top bar should sit at the bar's right end and must not cover the back button. The calendar should roll the year correctly, descriptions should survive unchanged, and submit and back should both stay usable.

Today getNextMonth in the schedule main activity only does month++, and getLastMonth only does month--. Nothing wraps, so from December the code builds a date string like year-13-01, and from January it builds year-0-day. Both then go to DateUtil.convertString2Date. The check that falls back to today's date compares only currentMonth with month, ignoring the year. So landing on, say, February of a different year could wrongly select today. The fix is to wrap inside those two methods: past 12 go to 1 and add one to the year, below 1 go to 12 and take one off the year. The today check must also compare currentYear with year. I prefer fixing it where month is mutated over adding guards in each arrow's click handler, because every path into these methods then gets the rollover.

The description problem is in EAD_ScheduleDetail_Phone_Activity. Both the add and the edit paths put ActivityDescription through StringHelp.filterXmlString before sending. That probably rewrites or strips angle brackets, so "全体职工 <参加>" does not round-trip. Other fields such as Subject and Location are passed as they are, so I'll pass the raw text the same way in both places. Whether the request layer already escapes values still needs a look. The test server must at least store and return the string unchanged.

For the top bar, I want the test to state the layout contract. The submit view from getTvTopBarRight should have its right edge equal to the width of llTopBar, and its left edge should be at or past the right edge of ivTopBarBack. The actual layout cause still needs a look in the detail layout or the shared top-bar setup in EpointPhoneActivity5.

In the test class, the setup already opens the date picker from ead_schedule_bottom_right and sets 2026-02-17. The new year-rollover test needs the same steps again, so I'll pull them into a chooseDate(year, month, day) helper. Its comment will note that the month is zero-based, as DatePickerDialog.updateDate expects. The setup then calls chooseDate(2026, 1, 17).

The rollover test starts from February 2026. It presses the left arrow twice and expects the current-date label to read exactly "2025-12-01". It also expects a cell for 2025-12-31 to exist. Then it picks December 17, 2026 (month 11), presses the right arrow, and checks that the label starts with "2027-01-" and that 2027-01-31 is on the grid. I use startsWith there instead of an exact day on purpose. If the machine's real date falls in January 2027, the today fallback would pick today's day, and the test shouldn't depend on the clock. The December 2025 exact check carries the same small risk in December 2025 itself. That is probably acceptable, but worth knowing.

Finally, addEntryOnADay will fill the content field with "全体职工 <参加>". Next to the existing TXMobile check, it will assert that the added ServerRcModel's ActivityDescription equals that string exactly. The layout assertions go at the top of detailChecks, before the submit click runs the validation toasts.